The broadcast receivers that drive the Radio48763 screen contain local variables that copy the `activity` reference and are never read. Examples are `listActivity`, `listActivity2` through `listActivity4`, `playerActivity`, `mainActivity` and `radio48763`. They add noise, produce unused-variable warnings, and make readers wonder whether some other object was meant. The receivers should contain only statements that do something. Their behaviour must stay exactly as it is: the same playlist handling, playback-state updates, time text and now-playing text.

In `Radio48763$PlaylistManagerReceiver`, the branch for playlist loading and the `PLAYLIST_NOT_LOADED` branch both declare `Radio48763 listActivity = activity` right after computing `service`. The first branch also declares `listActivity2` and `listActivity3` before `activity.refreshNowPlaying()`, and `listActivity4` at the end of its block. The `PLAYLIST_NOT_LOADED` branch has a trailing `listActivity2` after the service's playlist is replaced. None of these locals is ever read, and every real statement goes through `activity` directly. Each one is a plain assignment with no side effect, so deleting it cannot change control flow, ordering or what gets called.

The same pattern appears in the sibling receivers. In `Radio48763$AudioServiceReceiver`, `playerActivity` and `mainActivity` sit in the `Playing` case, another `playerActivity` in the seek-position else branch, and one in the `NOW_PLAYING_TEXT_CHANGED` branch. `Radio48763$AudioCacheServiceReceiver.onReceive` holds nothing but such an assignment, so it becomes an empty method. I will clean all of these together so the receivers stay consistent. Other receivers or helpers probably carry the same leftovers, and I still need to check them.

The alternative of renaming these locals and routing calls through them would only add indirection, so deletion is the right move. One edge case needs a check first: no later line may reference a name like `listActivity2`. The names repeat across branches, and a hidden use would break compilation. Since they are locals, nothing outside a method can depend on them. A test should show that the receivers still react identically. The playlist-loaded and not-loaded broadcasts should still update the service playlist, refresh now-playing and hide the refresh progress. The audio-service broadcasts should still set the play/pause buttons and time text as before.